The app logs through several separate facades: `log.Logger2` (called as `debug`, `error`, `info`, `log` and a single-letter `b`) and, in some classes, also `logger.Logger`. Callers do not agree on which one to use or what its methods are called, so level filtering and output routing cannot be handled in one place. The wanted outcome is that the main activity, along with the receivers, presenters and utilities that use the old facades, all log through the shared `com.fenvatia.utils.log.LogManager` singleton. Tags, messages and log levels should stay as they are today.

Right now `NewMainActivity` calls the static `Logger2.debug` and `Logger2.error` straight from `onCreate`, from the fragment-switching code, from the user-info sync branch, from `jumpActivity`, and from the locale-change receiver. All of this is plain diagnostic output, including the `tabTo` value logged at error level. No behavior depends on it, so changing the logging API should leave the activity's logic alone.

The underlying issue is that logging is split. Some files import `log.Logger2`, others `logger.Logger`, and some use both. The method names also differ: `Logger2.b` and `Logger2.log` in some places, `debug`/`error`/`info` in others. I want one entry point, `LogManager.getInstance()`, that exposes `debug`, `error` and `info`. That way configuration and sinks sit in a single object and nothing is scattered across static facades.

I'm going with a direct call-site migration. The alternative would be to keep `Logger2` as a thin wrapper that delegates to `LogManager`. That is less churn, but it keeps the duplicate name alive and leaves the unclear single-letter `b` method in the codebase. Since every caller has to be touched anyway to get one consistent vocabulary, calling `LogManager.getInstance()` inline is the simplest option. It also keeps tag and message strings byte-for-byte the same.

Each call needs its level mapped. In this activity it's one-to-one: `debug` stays `debug` and `error` stays `error`, including the `"" + tabTo` error. In other files, `Logger2.b` and `Logger2.log` become `debug` calls. I'm assuming that matches what they did before, and that mapping needs a careful look. `Logger2.info` maps to `info`. The old `logger.Logger.debug`/`error` calls in `UnusedAlertUtils` go through the same manager. Empty-string tags, like the ones in `HomePresenter`, pass through unchanged. Message construction also stays exactly as it is now, with string concatenation and any `toString()` calls evaluated eagerly in the same places.

Other changes needed: the import in this file switches from `log.Logger2` to `com.fenvatia.utils.log.LogManager`. The same change happens in `AlertAppUsedReceiver`, `AccountLogicManager`, `HomePresenter` and `UnusedAlertUtils`, where both old imports are dropped, and in any other file that still references the old facades. Once every caller has moved, I should search the project for remaining `Logger2` and `logger.Logger` references before deciding whether those classes can be deleted. I also need to confirm that `LogManager` exists in the utils module with those three methods and is reachable from this app module's dependencies.

To test it, I'd check that the project compiles with no reference to `log.Logger2` left in the migrated files. I'd also check that representative paths still emit the same tag and message at the intended level: `onCreate` logs "wenny" at debug, `jumpActivity` logs the `tabTo` value at error, and the locale receiver still calls `ActivityStack.getInstance().finishAll()` after logging. A fake or capturing sink behind `LogManager`, if it supports one, would let the test assert on tag, level and text rather than relying on manually reading logcat.